The Javadoc and inline comments in our Android UI tests begin with short codes such as "D4:", "D5, D6:" and "C4:". The codes presumably point to an outside requirements list, but nothing in the code explains them, so they mean nothing to a reader and will mislead once that list is renumbered. Please remove these prefixes from the test comments across the test suite. Keep each description, starting with a capital letter, so that every comment explains on its own what the test checks. Test behaviour must not change.

In ActionFullDetailsActivityTest, each test's Javadoc and several inline comments start with a code. Examples are "D4:" on actionShowsWhatItRelatesTo and unreachableServerEndsTheLoading, "D5, D6:" on writtenPlanIsSubmitted, "D5, 423:" on planEditedByAnotherUserIsTakenOverOnConfirm, and "D5, stale data:" on planWrittenMeanwhileIsReloadedInsteadOfEdited. The inline comments in writtenPlanIsSubmitted and the Cancel check carry "D5:" or "D6:" as well. CurrentDeadlinesActivityTest has the same pattern with "C4:". The codes seem to name sections of some outside document. No code or comment defines them, so they cost the reader effort and give nothing back.

The fix only touches comments. I take the prefix off and capitalise the first word of what follows. "D4: an action shows…" becomes "An action shows…", and "D5, stale data: a plan…" becomes "Stale data: a plan…". One could argue for keeping the codes and adding a legend, or for moving them into test names or JUnit categories. Both would tie the tests more tightly to a numbering scheme that lives outside the repository, which is the very problem. The descriptions already say what each test checks, so dropping the codes loses no information that matters to someone reading the code.

The mixed prefixes need care. In "D5, 423:" the "423" is the HTTP status the test exercises, not a document code. It says something real about planEditedByAnotherUserIsTakenOverOnConfirm, so I keep it, and the comment reads "423: another user holds the editing session…". In the same way, "stale data" is a real description, so only "D5," comes off that one. For inline comments such as "// D6: the evidence comment…", I drop the code and capitalise the next word. A comment like "// the in-progress page, reloaded" never had a code and stays as it is.

The same cleanup applies to the other test files that use these prefixes, such as CurrentDeadlinesActivityTest. There are probably more in the same suite, since many of these tests extend HomeAreaTest. I should search for patterns like a capital letter and digit followed by a colon at the start of Javadoc or line comments. That search will match things that are not codes, so I check each hit by hand before editing it, as with "423". Production code might carry such codes too. That still needs a look, but this task is about the tests.

No annotation, assertion, string literal or method name changes. Strings the tests wait for, such as "Save and continue later" or "The action has been saved as a draft.", must stay exactly as they are, because the tests match against them. That is the main risk in an edit that spreads across many files: a careless search and replace could change a literal rather than a comment. I limit each edit to comment text.

No new test is needed, because behaviour does not change. Checking means compiling the test sources and running the suite to confirm it still passes as before. A final search for the old prefix pattern should find nothing, apart from the deliberate leftovers like the HTTP status code.